The binding adapters fail to compile against the real libraries. They import `wrap` from a `graphics.DrawableTinting` helper, and they call `setCache(true)` on Picasso requests. Picasso's request builder has no such method. Image-URL bindings should load through plain Picasso with its normal caching, and drawable wrapping should use AndroidX's `DrawableCompat`.

Right now the BindingAdapters object pulls `wrap` from `graphics.DrawableTinting`. Both `setImageViewUrl` and `setImageViewUrlWithCallback` call `setCache(true)` between `load(imageUrl)` and `into(...)`. Picasso's `RequestCreator` has no `setCache`, and Picasso already caches in memory by default, so I drop that call rather than invent an equivalent. The requests keep their existing shape: loading happens only when the URL is non-null and non-empty, and the callback, or a null `Callback`, still goes to `into`. For the tinting helper I switch the import to `androidx.core.graphics.drawable.DrawableCompat.wrap`, which `DrawableCompat` is already imported for anyway.

The same `wrap` import sits in ColorUtils and needs the same fix. Other callers of the old helper or of `setCache` probably exist too, so I still need to search the project for them. A test should check that a non-empty URL starts a Picasso load into the view and that the callback is passed through. It should also check that a null or empty URL leaves the view untouched.